The coefficient-validation helper in the main activity takes a generic View and casts it to EditText every time it reads the field, which makes the validation condition hard to read. It only ever checks the coefficient input fields, so its signature should say so, and the casts should go. Validation behaviour and messages must stay exactly the same.

Right now qCheckEnterNumber accepts a View and casts it to EditText for every length and text check. It rejects an empty field. It also rejects a field holding only a single "-" or ".", the string "-.", or anything starting with "-/". In each of these cases it shows the error_3 toast with the field's letter appended and requests focus. The casts make the compound condition noisy, and they hide a real assumption: if anyone passed a non-EditText, the cast would throw at runtime.

I'll change the parameter type to EditText and drop the casts. The logic stays untouched. That includes the identity comparisons against editTextA and editTextB, which still work with the narrower type. Keeping View with a single cast into a local variable would also remove the clutter, but it keeps the wrong contract. The call sites probably pass the EditText fields already. If any pass a View-typed expression, they will stop compiling and need a look. A test should confirm that the same inputs still give the same toast letter, the same focus request and the same return value.